The shared logger and the animation helpers (the rect evaluator and the value interpolator) now live in common modules. Callers across the app still import them from old per-module locations, which leaves duplicate copies and builds against stale packages. All callers should use the one shared location.

This effect-button view imports UYBRectEvaluator and ValueInterpolator from co.syvizo.modules.lockscreen.views.helper. It takes LLog from co.syvizo.modules.log. Elsewhere in the app some files use co.syvizo.util.LLog, and others use co.syvizo.a.log.loggers.LLog with LLogImpl. So the same logger is reachable under several names. The plan is to point every caller at co.syvizo.m.application.log.loggers.LLog, and the two helpers at co.syvizo.m.alg.views.helper. Keeping re-exporting shims in the old packages is not the goal, because that would preserve the duplication this cleanup removes.

Only the package moves. The method names and signatures these callers use probably stay as they are, but that still needs a check, especially where util.LLog and modules.log.LLog may have differed. EffectButtonUITypeHelper stays in the lockscreen helper package and keeps its import. The sibling oval-drawing view needs the same three-import swap. The real test is that the whole project compiles with the old packages gone, and that a search turns up no leftover imports of them.